The adapters and views in coreflow still take layout and color ids from the stopgap `LayoutRes2` and `ColorRes2` holders. The regular `LayoutRes` and `ColorRes` holders should be the single place these ids come from. Then the duplicate holders can be retired, and the resource lookups stay consistent across the module.

In OperateTextAdapter, `onCreateViewHolder` inflates `LayoutRes2.operateTextItem` with the parent and attachToRoot false. It then looks up `IdRes.operateTitle` and fails early if the title view is missing. Other classes probably do the same kind of thing: OperateIconAdapter, InfoSortAdapter, ShareAdapter, InfoHistoryModifierView and LabelOperateAdapter all pull layouts from `LayoutRes2`, and some pull colors from `ColorRes2`. That leaves two sets of holders in use, and it is unclear why the second set exists. I'll point every reference at `LayoutRes` and `ColorRes`. This means the same field names, such as `operateTextItem`, `sortSelectedText` and `checkedIcon`, have to exist there with the same values.

This is a pure import-and-reference rename. The inflate arguments, the id checks and the color choices stay the same. I still need to search the rest of the module for leftover `LayoutRes2` or `ColorRes2` uses before those classes can go. A build plus a quick inflate test for each adapter would catch any field missing from the target holders.